In the My Apps screen's web view setup, magic numbers make the code hard to read. The background is set to a raw hex value, and the link-click handler compares the hit-test type against a literal 0. A reader has to know Android internals to see that these mean "transparent" and "unknown hit type." Replace them with the framework's named values so the intent is obvious. Behavior must stay exactly as it is, including launching "app://" links.

In the `SCMyAppsActivity` setup, `mWebView.setBackgroundColor` is given `0x00000000`. In `shouldOverrideUrlLoading`, the local `hit` starts at `0` and is later compared to `0` as one of the accepted types before an "app://" URL goes to `startApp`. The zero stands for "no useful hit-test info": it is the value `hit` keeps when `getHitTestResult()` returns null. It is also the value the framework reports for unknown hits. `WebView.HitTestResult.UNKNOWN_TYPE` is defined as 0, and `Color.TRANSPARENT` is 0x00000000. Swapping in these constants therefore changes nothing at runtime. I need to import `android.graphics.Color`.

I use the constant in both places, the initializer and the comparison. That keeps the "null result" and "reported unknown" cases visibly tied together. If I changed only one, a later edit could split them apart. I considered simplifying the condition further, for example by dropping the hit-type check altogether. I'm not doing that, because the check may guard against script-driven navigations, and altering it would change behavior. Since the values are identical, no new test is strictly needed. A regression check should confirm two things. The web view stays transparent. Tapping an "app://" link still launches the app, both when the hit-test result is null and when it is unknown. Other URLs should still fall through to the existing else branch.